The HERE Discover service interface returns results as `rs.x_2`, an unclear type that doesn't match standard RxJava. The rest of the HERE search stack is moving to RxJava 2's `Single`. This interface should return `Single` too, so callers can compose the results with standard operators.

`HereDiscoverService` declares two Retrofit methods, `searchUrl` and `discover`, and both return `x_2<SearchResponse>`. The same unclear type runs through `HereAutoSuggestService`, `HereServiceImpl`, the `HereService` interface and `NorsaLioRepository`. The Retrofit builders for those services install a call adapter from `g_2.d()`. Changing only this file would not compile, because `HereServiceImpl.discover` returns whatever `discoverService.discover` yields. So I'm changing the whole chain at once, and each builder needs `RxJava2CallAdapterFactory.create()` so Retrofit can produce `Single`. I'm keeping the annotations, parameters and the pass-through of the "in" bbox unchanged. Only the return type and the import move.

I considered wrapping `x_2` in adapters at the boundary, but that leaves two reactive types in play, so I'm not doing it. In the repository, `x_2.u` becomes `Single.just`, and the `x_2.of(...).r` chain becomes `flatMap` on the reverse-geocode result. That probably depends on `reverseGeocode` already returning `Single`, which I still need to confirm. A test should check that both discover calls deliver a parsed `SearchResponse` through the RxJava2 adapter.